The layer panel does not work as intended. Tapping a layer's lock icon selects the layer instead of toggling its lock. Tapping a row goes to the removal callback instead of selecting the layer. The "lock all" checkbox reports a generic "all checked" event rather than a lock-all state. On top of that, the class calls framework methods under unclear short names that do not match the AndroidX transition, ConstraintSet and ItemTouchHelper APIs, and its drag hook no longer matches the `DragStarter` contract.

The panel should:
- toggle the lock on a lock tap and select the layer on a row tap;
- report lock-all changes;
- animate collapse and expand;
- reorder layers when a row is dragged by its handle.

Today the layer view forwards adapter events to its `LayerListener` in a crossed way. `onLockClicked` calls `listener.onLayerSelected`, and `onRowClicked` calls `listener.onLayerRemoved`. The comment above the adapter setup describes exactly that mapping, so the wiring matches the comment but not what the controls mean. A user tapping the padlock gets a selection, and a user tapping a row triggers removal. The lock-all checkbox listener calls `onAllCheckedChanged`, which says nothing about locking. I want the listener interface to describe what the UI actually does: `onLayerSelected` for row taps, `onLockToggled` for the padlock, `onLockAllChanged` for the checkbox. The removal callback goes away, because nothing in this view should remove a layer.

The second problem is that the framework calls use unclear short names. The code does `new g_2()` for the transition, `constraintSet.H/F/K/r`, `TransitionManager.b`, `itemTouchHelper.g` and `itemTouchHelper.B`. From the surrounding comments and arguments the intent is readable:
- clone the container's constraints;
- clear one horizontal side of `layerList` and connect the other to the parent's start;
- begin a delayed 200 ms linear transition;
- apply the constraints;
- attach the touch helper and start drags.

I map these to `AutoTransition`, `clone`, `clear`, `connect`, `beginDelayedTransition`, `applyTo`, `attachToRecyclerView` and `startDrag`. I keep the duration, interpolator and constraint targets exactly as they are. A `ChangeBounds` transition would also animate the anchoring swap, and another screen uses that for its own layout. Here, though, `AutoTransition` fits the existing `Transition` return type with no other changes.

The `DragStarter` interface declares `onStartDrag(RecyclerView.ViewHolder)`. This view still has `startDrag` with `@Override`, so I rename it. Inside, it calls `itemTouchHelper.startDrag`. The new `LayerListAdapterCallback` disables long-press drag and swipe and allows only UP|DOWN movement. That means the handle-initiated `startDrag` is the only way a reorder begins, so this hook must be correct.

I also rename the public API so names match behaviour:
- `setLayers` becomes `setStickers`; it still copies and reverses so the caller's list keeps its order.
- `addLayer` becomes `setSelectedSticker`; it only marks selection and never adds anything.

The javadoc's reference to `setLayers` needs the new name. Every implementor of `LayerListener` and every caller of the two renamed methods has to be updated. The StickerLayerAdapter probably calls `onStartDrag` on its `DragStarter` too; that still needs a look. The comment in the adapter-forwarding block must be rewritten to the new mapping.

Edge cases:
- The listener must be set before init runs, as the comment warns; nothing here changes that.
- The panel still starts collapsed because `isExpanded` is false at init.
- `updateLayout` clones current constraints each time, so repeated toggles never accumulate stale START and END anchors, since each branch clears the opposite side.
- The checkbox listener is a field, so `refreshChecked` can presumably detach it while syncing state without firing `onLockAllChanged`. That is worth confirming.

For tests, I would pin down the event mapping:
- A padlock click calls `onLockToggled` with that sticker and nothing else.
- A row click calls `onLayerSelected`.
- Toggling the checkbox calls `onLockAllChanged` with the new state.
- `onStartDrag` hands the holder to the touch helper, and a move reaches `onLayerMoved`.
- `setStickers` shows the last sticker first without mutating the input list.
- Toggling expansion flips the tag icon between `ic_layers_white_24dp` and `ic_keyboard_arrow_left_white_24dp` and moves `layerList` on- and off-screen.